ThemePreferenceMigrator still builds its migration future on the project's own executor and future wrappers. Other classes that feed into the same work are moving to Guava's standard concurrency types. This class should take a standard listening executor and return a standard listenable future, so callers and dependencies can wire it up without adapters. Its migration behavior must stay the same.

Today getFuture reads the executor field into a local variable. It submits dependency.items() asynchronously on that executor through FutureHelpers.submitAsync, then chains dependency.migrate(items) with FutureHelpers.transformAsync on the same executor. The constructor parameter, the field and the return type all use the in-house TaskExecutor and FutureResult types. Other parts of the codebase, such as the sync worker, the pack fetcher and the spam status manager, are switching those types to ListeningExecutorService and ListenableFuture. Keeping the old types here would probably force adapters wherever this provider is built or consumed.

I will switch the constructor argument, the field and the return type to the Guava types, and call Futures.submitAsync and Futures.transformAsync in place of the helpers. The two-step chain stays as it is, with both steps on the same executor. Keeping the old helpers would leave the class half-migrated. It still needs a look whether the FutureProvider interface, whoever constructs this class, and dependency.items()/migrate return ListenableFuture-compatible types. A test should check that migrate receives exactly what items produced, that both steps run on the injected executor, and that a failure in items propagates to the returned future.